The call screen's risk-warning dialogs still point at the old `p3_call_risk_warning` string resource. The string resources are being renamed, so these references must point at the new risk-warning resource. Otherwise the screen stops building, or shows the wrong text, once the old name is gone.

Two places in CallActivity raise the same risk-warning dialog through DialogUtils.showTitleDialog, both passing R.string.p3_call_risk_warning. The first is onRiskWarning, which runs on BitmapUtil.runOnWorker with a ConfirmClickListener. The second is the retry branch, which fires once the interval since lastRetryTimeMs exceeds CallCheckRules.warnIntervalMs, and uses an empty OnClickListener. The "p3_" prefix is probably being dropped across the resources, so both calls should reference R.string.call_risk_warning instead. The listeners, the non-cancelable flag and the timing logic stay as they are.

I'm only swapping the resource id. I'm not merging the two call sites into a helper, since their listeners differ and that refactor isn't what's asked. The resource itself has to exist under the new name in every locale's strings file. I also still need to check for other references to the old name elsewhere in the project. A build is the main check. A quick UI check should confirm the dialog text still resolves in each locale.